The reporter lists in the "ask us" screens still depend on app-module helpers that are being retired. The vertical list reads the logged-in user through LoginStateHelper and its UserInfoResult entity, and both reporter adapters round head images with CircleTransform configured with 37.5f. User info is now meant to come from the shared data layer, and avatars are meant to use the common circle-crop transform. These adapters should move to the shared sources so that every screen reads user state and renders avatars the same way.

Today the vertical adapter gets the current user from LoginStateHelper.getUserInfo(getContext()) and uses the result to decide how the ask button is shown. Per the comment, the child click is registered only while the button is visible: when logged out, when there is no reporter profile, or for another reporter. The user's own row uses INVISIBLE so its height stays the same. Both the vertical and horizontal adapters build Glide RequestOptions around new CircleTransform(37.5f), with placeholder and error set to default_header_bg and disk caching set to ALL.

The switch itself is straightforward. I'll point the vertical adapter at AppPrefs.getUserInfo and at the UserInfoResult under net.dravator.dao.model.entity.user. I'll replace the sized CircleTransform with CircleCropTransform, which takes no argument, in both adapters. The placeholder, error and cache settings stay as they are. Simply re-exporting the old helper from the app module would leave two sources of user state, so moving the imports is the cleaner route. The visibility logic reads fields from the result, so I still need to confirm that the dao entity exposes the same getters with the same meaning. I also need to check that AppPrefs returns null in the same cases as LoginStateHelper for a logged-out user, because otherwise the logged-out branch would change.

A test should cover three cases: logged out, no reporter profile, and the user's own reporter entry. It should check that the button's visibility and child-click registration match the earlier behaviour, with the own entry still INVISIBLE. Avatars should still come out circular, with the default placeholder shown on failure.